The RtStructureSet class needs to match the current DicomObject API and naming. The series description is read through a DicomObject getter that no longer exists under that name, so the class needs fixing. The method that reads attributes from the wrapped object should also be called parse(), not load(), to match how callers now refer to it. All comments should use the new name.

Today RtStructureSet wraps a DicomObject and has a load() method. It returns early on a null dataset, then copies the patient, study and structure-set attributes into fields. It also turns each item of the 3006,0039 sequence into a Roi. For the series description it calls dataset.getSeriesDescriptionText(). The DicomObject accessor is probably getSeriesDescription() now, the same style as getStudyUid() and getStudyTime(). I keep the field name seriesDescriptionText and change only the call. Renaming the field would ripple into its getters and callers for no gain.

I'm renaming load() to parse() because the method doesn't fetch anything. It reads attributes that are already in memory, and "parse" says that more plainly. The constructor Javadoc and both inline comments name the method, so they change with it. Those comments note two behaviours that stay: values are copied once, and calling it twice appends a second set of ROIs to rois. I'm not fixing the double-append here. Every caller of load() in the project has to move to parse(), and I still need to search for them. A test should build a structure set from a DicomObject and call parse(). It should then check that the series description is filled from getSeriesDescription() and that the ROI count matches the items in 3006,0039.